In one-key test mode, each hardware tester reports its result to the one-key test action with a bare integer, such as 1 for the speaker. Nothing ties these numbers to the list items they are meant to update, so a wrong or shifted number can silently put a result on the wrong item. Each tester should report under a shared, named hardware identity that the result list also matches on.

Right now SpeakerTester calls oneKeyTestAction.setTestResult(1, ...) from both the "是" and "否" buttons of its confirmation dialog. Other testers do the same with their own numbers: 4 for the vibrator, 7 for proximity, 8 for the G-sensor, 3 for the mic and 12 for WLAN. One has a comment saying the number "must match" a case elsewhere. Nothing enforces that, so anyone reordering or adding tests has to keep the numbers in step by hand. I could add a comment here, as some testers already have, but that does not fix the coupling. Instead I am moving every tester to named IDs in the shared Constants class, such as HARDWARE_ID_SPEAKER. The one-key flow should then match results to list items by hardware ID and not by position.

In this file the work is small. I import Constants and replace the literal 1 in both branches. The result strings and the runNextTest call stay as they are. The constants' values, and the lookup on the receiving side, still need checking so each tester lands on its own item. A test should run a one-key pass and assert that each result, the speaker's included, appears on the matching entry.